The PrinoVex form no longer compiles. Its view model renamed the selected-currency field, but this result consumer still assigns the default currency to the old `currency` name. Both form-setup paths (one account and several accounts) need to prefill the currency again so the form works.

In PrinoVexResultConsumer, both setup branches copy accountData.currencies into viewModel.currencies and then put accountData.defaultCurrency into viewModel.currency. After that they hide the debtor and flag it as missing. The view model now names the selected-currency field currency1, so both assignments refer to a field that no longer exists. The fix is to point both assignments at currency1 and leave the rest alone: the currencies list, debtorVisible.g(false), debtorMissing.g(true) and the comments about the euro default. I could add a setter or an alias back on the view model, but this pass renames other things too, such as DatePickerFragment now writing to viewModel.date. Following the new names fits that better.

The default currency may be null, as the comment says. The rename does not change that, so a null value is still passed through unchanged. Other readers of the old field, such as bindings or observers, probably need a look as well. A test should check that, with one account and with several accounts, currency1 ends up equal to defaultCurrency, including when it is null, and that the debtor flags keep their values.